In the Bluetooth service, a few Android framework values appear as bare integers. The audio mode check after a call ends uses 2 and 0. The contact import passes 3 for the raw contact aggregation mode and 2 for the phone number type. Only the nearby comments say what these numbers mean, so a reader has to trust them or look the values up. I want these spots to read as the named platform constants they stand for, with behaviour exactly the same, so the intent is clear in the code and easy to check.

After a Bluetooth call, the handler logs and then asks `mAudioManager.getMode()` whether it equals 2. If it does, it calls `setMode(0)`. The comment explains that 2 is `AudioManager.MODE_IN_CALL` and that the mode goes back to normal only when the call left it there. The phonebook import is in the same state. Each raw contact is inserted with `aggregation_mode` set to 3, which the comment calls `AGGREGATION_MODE_DISABLED`. Each phone row gets `data2` set to 2, which the comment calls a mobile number. So the code is correct; the need is readability. The meaning of each number currently sits in a comment, and that comment can drift away from the code.

The fix is to use the framework's own constants at exactly these four places: `AudioManager.MODE_IN_CALL` and `AudioManager.MODE_NORMAL` for the audio mode, `ContactsContract.RawContacts.AGGREGATION_MODE_DISABLED` for the raw contact insert, and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` for the phone type. These are the values the comments already name, so the compiled behaviour does not change.

The same builder chains also use string column keys such as "account_type", "mimetype" and "data1". Those could be swapped for the contract's column constants too, but I am leaving them alone to keep this change narrow and focused on the numbers the comments had to explain. I will probably trim the comments now that the constants speak for themselves, though leaving them does no harm. I still need to confirm that `AudioManager` is imported in this class and that `ContactsContract` is already used here, which it is, through `ContactsContract.RawContacts.CONTENT_URI`.

There are no new edge cases, because each constant has the same value as the literal it replaces. A test should check two things. First, after a call ends, the mode is reset to `MODE_NORMAL` only when `getMode()` returns `MODE_IN_CALL`, and any other mode is left alone. Second, an imported contact batch creates raw contacts with aggregation disabled and phone rows typed as mobile. The existing name-only condition for the name row stays the same.